The series screen's view model keeps nearly all of its logic in inline collection lambdas: favorites, playback recents, playlist updates, hidden and ordered categories, Trakt sections and cache saving. None of it can be tested on its own, and a few behaviours are off. A repeated item in the recents can show an older progress value. Favorites are not limited to series. A profile switch restarts the category observer without first reloading that profile's cached trending data. I want each of these pieces isolated and testable. The series screen should show correct per-profile state, matching how the movies screen is being handled.

Right now `SeriesViewModel` does its work inline. On a profile change it clears `rawTrending` and `rawRecent`, calls `restartHiddenJob(profileId)`, waits 500 ms and clears `_isLoading`. `observeFavorites` copies every favorite into `_favorites` and `_favoriteIds` with no filtering. `observePlayback` assumes the recents arrive newest first and looks up series items through `getItemsByLocalIds(StreamType.SERIES, ids)`. It then builds progress with `associate`, so when a localId repeats, the last recent in the list wins. If the list really is newest first, that is the oldest entry. `observePlaylistUpdates` recomputes categories, the hidden job combines the hidden and order flows behind a `generation` check, and `saveCache` writes to a temp file and renames it.

The ordering problem is the visible bug: duplicate entries should resolve to the newest progress, and the list should be sorted by `updatedAt` rather than trusting the source order. The other problems are structural. Every behaviour lives in a closure that captures the view model, so I can't feed a list of recents or a hidden/order pair into it and check the output. The profile path also skips reloading the cached trending data before the category observer restarts.

I'll give each piece its own small class that takes the view model and implements `FlowCollector`, or exposes an invoke for the one-shot blocks. That covers favorites, playback, playlist updates, hidden categories, the active profile, the Trakt watchlist and history syncs, a Trakt refresh step, and the cache save. The movies side is already moving to this shape with its own progress collector and cache writer, so both screens end up following one pattern. I considered keeping the lambdas and only extracting pure helpers. I'm not doing that, because the state writes and the generation guard are exactly what I want under test. To make this work, `hiddenGeneration` and `traktSectionItems` become internal. `FavoritesCollector`, `ActiveProfileCollector` and `combineHiddenCategories` are currently private in their own files, which the view model can't reach, so they move to internal. The anonymous `TypeToken` becomes a named type class.

There are edge cases to preserve. The hidden-categories collector must still drop emissions from a replaced job by comparing its captured generation to `hiddenGeneration`. It must still filter blank names, drop hidden ones and stable-sort by saved order with unknown names last, and fall back to "All" when the selection disappears. The active profile collector must reload the cache even when the profile is null. The movies cache writer's profile id becomes nullable, so null stays consistent across both screens. The playback collector should clear `_recentlyWatched` when there are no ids. `recentIds` holds localIds, so I need to check that its ordering comparator keys on localId and not on a different id. Saving must keep the `orEmpty` defaults, swallow failures, and keep the temp-then-rename step with its copy fallback.

On the movies side, the fields its helpers write become internal. Its progress collector currently sorts by localId descending where recency is wanted. It switches to named comparators that should order by update time, and I should confirm they really do. The Trakt refresh block is new behaviour, and I still need to check what it calls before I rely on it.

Tests should cover several things. Two recents with the same localId should yield the newer ratio, and a zero duration should give 0f. Recently watched should follow update-time order. Favorites should keep only series in the list while the id set still covers everything. A stale generation emission should change nothing. Order [Drama, Kids] over [Action, Kids, Drama] should give [Drama, Kids, Action]. Hiding the selected category should reset it to "All". A profile change, including to null, should reload the cache before hidden categories are recomputed.